The comment before the fillWidgetsInfo call in DoubleWidgetProvider's onReceive is vague. It speaks of a "last full update" and does not say when the home screen rebuilds the widget. Readers cannot tell why a full refill follows the flip's update, so the comment needs to explain it.

Right now onReceive pushes the flip's views with updateAppWidget, using the id from EXTRA_APPWIDGET_ID or 0 when that extra is missing. It then calls fillWidgetsInfo and hands off to super.onReceive. The comment on that middle step says the home screen keeps "the last full update", but that is not quite the reason. The host keeps the views of whatever update came last, and the flip's views are bare. If the widget is rebuilt from them, for example when the phone turns, it would lose everything the flip did not set. That is why the whole widget views have to follow.

I am only rewording the comment to name that trigger and the bare flip views. The calls and their order stay as they are, and nothing else in the file changes. Because behaviour does not change, no test is needed.